The add-device view bindings, including SmbAddDeviceNvrValidatePwdBinding, resolve their layout resource through the module-local AddDeviceLayouts holder. The layout IDs need to come from the shared app.res5.LayoutIds class so all bindings resolve layouts from one place and stay consistent with the rest of the app.

Right now SmbAddDeviceNvrValidatePwdBinding.inflate calls inflater.inflate with AddDeviceLayouts.smb_add_device_nvr_validate_pwd. It passes the parent only for layout params with attach set to false, then calls parent.addView itself when attachToParent is true. The need is to take layout constants from the shared LayoutIds class in app.res5. View IDs still come from AddDeviceViewIds, so only the layout reference moves. The inflate and attach flow does not change.

The smallest fix is to swap the import and the one field reference, and leave the binding's other logic alone. Adding an alias in AddDeviceLayouts would keep two sources of truth. I still need to confirm that LayoutIds declares a field with this exact name, smb_add_device_nvr_validate_pwd. The same swap has to happen in the sibling bindings, such as the link-result, manual-add and NVR channel ones. A test should inflate this binding and check that the root and its bound views resolve without a missing-resource failure.